In ChooseLanguageAdapter.onBindViewHolder, each item from the languages list is held in a local called `config`. That name reads as a settings object rather than a language, and it makes the binding code harder to follow. Rename it so it plainly says which language is being bound.

Right now onBindViewHolder takes `languages[position]` into a local named `config`. It then reads `icon`, `title` and `bg` from it to fill the holder. In the click handling, when `database.isLanguageSaved(position)` is true, it calls `getSavedSettings()` on it before `database.deleteSavedLanguage`. The list is called `languages` and the adapter is ChooseLanguageAdapter, so the element is a language. Calling it `config` suggests it is some kind of configuration. The `getSavedSettings()` call makes that confusion worse.

I will rename the local to `language` in every place it is used within this method. Keeping the old name and adding a comment would leave the misleading word in the code, so a rename is the better fix. Behaviour stays exactly the same because this is a purely local rename. Nothing outside the method can depend on the name, and the lambda picks up the new name through its closure. No new test is needed. A build plus the existing adapter behaviour is enough to confirm nothing changed.